When a state-change or delete request is made for a notification that is unknown, or that already has the same operation running, the completion callback fires on whatever background thread the work runs on. Every other path delivers it on the main thread, so callers that touch UI crash or misbehave here. These early exits should complete on the main thread too. The notification store should also stay consistent when it is read and written from several coroutines.

In the state-change and delete paths, the launched coroutine looks up the item in notificationsById. If the item is null or already has isStateChangeInProgress or isDeleteInProgress set, the coroutine calls onComplete directly and returns. That call happens on the coroutine's current dispatcher, probably a background one. The normal path probably switches to coroutineDispatchers.mainContext before completing, so callers reasonably assume main-thread delivery. I'll wrap both early invocations in withContext(coroutineDispatchers.mainContext), which keeps the early return intact. Posting via a Handler is an alternative, but the file already uses this dispatcher, so withContext matches the existing style. I'm leaving the null-safe call alone, since onComplete can be absent.

The map is a plain sortedMapOf (a TreeMap), and these launches read it off the main thread while other code probably mutates it. TreeMap gives no thread safety. ConcurrentSkipListMap keeps sorted String-key ordering and supports concurrent access. Display order comes from sentOn anyway, so behaviour stays the same. Compound check-then-act sequences still aren't atomic, and I should look at those. Tests should assert that onComplete runs on the main dispatcher for an unknown id and for an in-flight request, and that no network call is made in either case.